Protection zones ignore which world they are in. A zone in the overworld blocks building and interaction at the same X/Z in the nether, and it stops anyone from protecting that spot there. A player standing in the nether also counts as inside it. Throwing protection potions has problems too. A refused throw (missing permission, or at the zone limit) hands an extra potion back on top of the one kept. A refused throw also leaves the player armed, so their next, unrelated potion can still create a zone. Zones should be per-world, and a refused throw should leave nothing behind.

Right now each Rectangle carries a worldName, but it is private. Nothing compares it: the zone loop near the top of PlayerListener, ZonesManager's lookup of the zone a player stands in, and Rectangle.collides all work only on Left/Top/Right/Bottom. I'll make worldName package-visible. Then the listener loop can skip any rectangle whose world differs from the player's, and the lookup and collides can both require the same world. Doing the check inside collides, and not in each caller, keeps the "too close to another region" rule per-world without touching the callers. I still need to check that zones loaded from older saves always have a non-null worldName, since equals on null would throw.

The potion issues come from givePotionBack and the toggles map. On a missing permission or a full quota, the handler cancels the event and also calls givePotionBack, so the player ends up with one potion too many. I'll drop the give-back in both places. The quota check uses == against maximumProtections, which is fragile if the count ever goes past the limit, so it becomes >=. That branch also resets the player's toggle to 0. In the projectile-hit handler the toggle is only cleared just before addZone, so every early return (for example "too close") leaves the player armed. Clearing it right after reading protectionSize fixes every exit path at once.

Tests should cover several things. The refused-permission inventory should show no extra potion. After a limit refusal or a too-close refusal, a different thrown potion should not create a zone. A player should be able to protect the same coordinates in the nether. Standing at those coordinates in the nether should neither block interaction nor report "in a zone".